Relative timestamps such as "2分钟前" ("2 minutes ago") have no test for the case where the two moments sit on either side of an hour boundary, for example 11:59 versus 12:01. Both `TimeUtils.checkDate(long, boolean)` and `TimeUtils.checkDateForActivity(long, boolean)` should still report "2分钟前" there. A regression test should lock this in so it stays correct.

The existing date tests in DateRulesTest switch the default TimeZone and restore it in a finally block. They only cover absolute formats like "2001年02月03日 04:05". Nothing covers the relative "N分钟前" branch near a change of hour. That is where an implementation that compares calendar hour fields instead of elapsed milliseconds would go wrong. I still need to read how `checkDate` and `checkDateForActivity` choose between minutes, hours and a full date, but whatever they do, the test should pin down the behaviour the user sees. The current moment can't be injected, so I'll control the wall clock through the zone instead.

I'll build a SimpleTimeZone whose raw offset is 12 hours plus one minute minus `now % (24 * HOUR)`. In that zone, `now` reads as 12:01, and two minutes earlier reads as 11:59. That crosses the hour but stays on the same day, so a midnight rollover can't muddy the result. The offset stays within about ±12 hours, so the int cast is fine. A few milliseconds passing between computing `now` and the call does not move the minute count. The test asserts "2分钟前" from both methods and restores the previous default zone in the finally block.